The share screen talks to the WeChat SDK through opaque single-letter names: the API handle is typed as `com.tencent.mm.sdk.f.a_2`, created via `com.tencent.mm.sdk.f.c.a`, and requests are built as `com.tencent.mm.sdk.modelmsg.h` with fields `a`, `c`, `d`. Nobody can tell what these do, and they break whenever the SDK jar changes. The WeChat sharing code in the share activity should use the SDK's documented public API instead. Behaviour must not change: the same app ID, the same moments/session targets, the same install check and the same "not installed" toast.

Right now the share activity keeps a field of type `com.tencent.mm.sdk.f.a_2` for WeChat. It fills it in `onCreate`-style setup by calling `com.tencent.mm.sdk.f.c.a(this, appId, false)` and then `wxApi.a(appId)`. The two share branches build a `com.tencent.mm.sdk.modelmsg.h`. Each sets `a` to a transaction id from `buildTransactionId("weixin")`, `c` to the `WXMediaMessage`, and `d` to 1 or 0, then passes it to `wxApi.a(req)`. `isWeixinAvailable` returns `wxApi.a() && wxApi.b()`. The code works, but every name is meaningless to a reader.

The fix is to move to the SDK's public surface, with one equivalent for each call. The factory becomes `WXAPIFactory.createWXAPI`, which returns an `IWXAPI`. Registration becomes `registerApp`. The request becomes `SendMessageToWX.Req`, whose fields are `transaction`, `message` and `scene`, and `sendReq` sends it. Availability becomes `isWXAppInstalled() && isWXAppSupportAPI()`. The same file already imports `WXMediaMessage` and `WXWebpageObject` from `com.tencent.mm.sdk.modelmsg`, so those public names are on the classpath. I will not write a wrapper class or use reflection, because typed calls against the real interface are simpler and the compiler checks them. The Sina and Tencent QQ code in this file uses the same kind of names, but I am leaving it alone to keep this change narrow.

I have to keep the mapping exact. In the first branch `d = 1` becomes `scene = 1`, and in the second `d = 0` becomes `scene = 0`. In the SDK, 1 is the timeline scene and 0 is the session scene, so I keep the literal values rather than risk swapping the two targets. The transaction id, the thumbnail handling through `BitmapUtils.addWhiteBackground`, and the `wx_not_installed` toast in the else branch all stay as they are. The short-circuit `&&` in `isWeixinAvailable` still means the support check runs only when WeChat is installed.

Other files need checking too. Any WeChat callback activity, such as a WXEntryActivity if the project has one, probably also uses the odd names for `IWXAPIEventHandler` and `BaseResp`. That code would need the same treatment, or the build could mix the two naming schemes. I also need to confirm that the bundled SDK jar really exposes `SendMessageToWX`, `IWXAPI` and `WXAPIFactory` under `com.tencent.mm.sdk`. If it only has the obscured classes, the jar itself needs replacing.

A test should pin down the request the share path produces. With a mocked `IWXAPI` that reports the app as installed and supported, the timeline button should send a request with scene 1 and the session button one with scene 0. Both should have a non-null message and a transaction id starting with "weixin". When the mock reports WeChat as not installed, no request should be sent and the toast should appear.